Country name lookup and a few nearby spots carry explicit casts that add nothing, such as casting a map value to String when it already is one. They clutter the code and hide its real types. Please tidy them away without changing what any lookup returns.

In getCountryName, the code upper-cases countryCode and looks it up in countryNamesByCode. It sets countryName to null when the code is empty or the entry is empty, and otherwise to the entry cast to String. The map probably already yields String values, so the cast on the returning branch is redundant. I drop only that cast. I leave the CharSequence cast inside the TextUtils.isEmpty check alone. The later fallback on an empty countryName stays as it is, and so does the null path for empty codes and missing entries.

The same tidy-up applies elsewhere. In EventLogger the first product from purchase.getProducts() is put as "sku", and in ActivityDialogClickListener the url and title of entry.getTarget() are read. Both have String casts that go. In SearchActionListener the cast of activity.binding to ChatInputBinding4 goes, and so does its import. That only compiles if binding already has that type, so I still need to check the field's declaration. A test should pin down three things. Lowercase "us" resolves to the same name as "US". An unknown code takes the fallback path. Empty input also takes the fallback path.